The popular-category item delegates now belong under the `default_` presentation package, next to the carousel, instead of directly under `presentation`. The carousel code should follow that layout so the feature keeps compiling and the default variant's pieces stay grouped together.

The carousel adapter in `presentation.default_.carousel` imports `PopularCategoryAllDelegate` and `PopularCategoryDelegate` from `presentation.item_all` and `presentation.item_category`. Those packages sit as siblings of `default_`, even though the delegates only serve the default carousel. Moving them under `default_` groups them with the carousel, and probably leaves room for other presentation variants to bring their own items. In this file the only work is repointing the two imports to `presentation.default_.item_all` and `presentation.default_.item_category`. The classes keep their names, so the adapter's use of them stays the same.

Other code still needs checking, such as DI modules and tests, for the old package paths. In the carousel view holder I am also widening `toUIEvent` to take a nullable `AdapterItem`, because a null item already falls into the `else` branch and maps to null. A compile check should confirm the new paths resolve. A test could check that a category item yields `CategoryShow(id)` while the "all" item and null yield nothing.